LoadProgress and ShowViewState are being made non-generic, so the star-projected casts in ResultConsumer (LoadProgress<*>, ShowViewState<*>?) no longer compile. The consumer needs to keep working exactly as before for camera edit progress and magic enhance progress. Terminal progress must still retry the state update, and magic enhance must still show its toast afterwards.

In cases 1 and 3, ResultConsumer casts the incoming value to LoadProgress<*> with a non-null cast, so a null value throws. It does nothing unless isTerminal() is true. When it is, it reads the view model's flow (purchaseFlow for CyriLixViewModel, stateFlow for ElvoLiaEditPageViewModel) and loops, casting each current value to ShowViewState<*>? and calling a_2.b until it returns true. Case 3 then shows the magic_enhance_429 toast. Once the type parameters go away, the star projections are type errors. The fix is to cast to the raw names LoadProgress and ShowViewState?.

Generic arguments are erased at runtime, so the checks stay the same: null still fails the non-null cast, current may still be null, and the toast still runs only after the loop ends. I don't want to add a dummy type argument or suppress the error, because that keeps a parameter the types no longer have. I still need to confirm that a_2.b's first parameter is ShowViewState?, and to find other star-projected uses of these types elsewhere. A test should check that terminal progress leads to a successful a_2.b call on the right flow, that non-terminal progress leaves the flow untouched, and that the toast appears only in case 3.